Drawable resource names and asset paths are built from raw string literals such as "poi_make_a_wish_menu_" and "drawable", repeated across the activities and overlay items. A rename or typo fails silently, because the lookup returns 0. These names should be defined once, in shared constants.

In MakeAWishAndFootprintsActivity, the loop that sets up the make-a-wish menu buttons calls getIdentifier with the literal prefix "poi_make_a_wish_menu_" plus the index, and the literal type "drawable". POIActivity builds the same prefix inline for index 0. MapActivity, PlaceOverlayItem and POIActivity also hard-code "drawable" and their own prefixes. When a name is mistyped in one place, getIdentifier just returns 0, and the button shows no image. I want the POI prefix in a POIConstants.Identifier entry and the resource type in CyneLorConstants.Resources.DRAWABLE, so every caller reads the same value.

Behaviour must not change. The constant has to produce exactly "poi_make_a_wish_menu_", with the trailing underscore, and the type constant exactly "drawable". Otherwise every lookup quietly yields 0. The same holds for the other prefixes. The MapActivity art-box prefix moves to a constant named POI_ART_AND_MUSEUM while the literal reads "poi_art_and_culture_", so I should check that its value still matches. A useful test checks each constant's value against the existing drawable names and confirms that the getIdentifier results stay nonzero.